When the current or next day matches the last entry in the forecast list, its sunrise and sunset are never filled in and stay at 0. Times for that day should come from that entry like any other, so sun-related display is right at the end of the forecast.

In DateUtils, a loop finds index and index2 for the days we want. Then sundialingInfo slots 0–1 are copied from mForecastDay[index] and slots 2–3 from mForecastDay[index2]. Each copy is guarded by `index < size - 1`. That guard is off by one: a valid index equal to size - 1 is treated as out of range. So a match on the final forecast day leaves its two slots at 0, and the comment even admits that entry is never read. The fix is to compare against size itself, which is the real array bound. That still protects the case the guard exists for, where the loop probably runs off the end without finding a match.

I'll rewrite the comment to say that only an index past the end leaves zeros. Tests should pin three cases: index and index2 on the last entry get real sunrise and sunset values, an index equal to size leaves zeros, and earlier entries behave as before.